Nothing checks that the coin history screen (MyHuibiActivity) loads more entries when the user scrolls to the bottom of its list. A member with more than one page of coin log entries may only ever see the first page. I want the scroll-to-load behaviour covered, so that a regression that strands users on page one gets caught.

The existing job tests for member coins log in against a fake backend whose "coinLogs" list holds two seeded entries for member 1, and they check things like the discount detail intent. Nothing drives the history list past its first page. I seed ten more entries for member 1 on 2026-11-11 through 2026-11-20, each on its own day, so the log spans two pages. Since the list shows a header row and one entry row per day, page one should give 20 adapter items.

The test builds the activity, waits for the RecyclerView's adapter to reach 20 items, and then smooth-scrolls to position 19. A smooth scroll needs the main looper to advance, so inside the second wait I idle it in 100 ms steps until the count reaches 24: the two seeded days, each with its header. Exact counts pin down both the page boundary and that page two is appended rather than replacing page one. The test probably depends on the page size and date grouping matching these counts, and that still needs checking against the backend.